The upload-SDK-log callback always reports success (code 0, "执行成功"), even when the log upload gets a non-OK HTTP response. Callers can't tell that an upload failed. The result should reflect the real outcome, carrying the failing status code and a failure message.

In the upload-log task, after LoganUploadUtils.uploadZipLog(mContext) runs, the code builds a SIMResponse around loganUploadBean with a hard-coded 0 and "执行成功" and passes it to callback.onUploadSdkLogResult. A variable `code` is already in scope at that point, probably the HTTP status from an earlier upload request. It is ignored, so a server error reads as success. My fix compares `code` with HttpURLConnection.HTTP_OK. On a match I keep 0 and "执行成功". Otherwise I pass `code` through as the response code with "执行失败". That means importing java.net.HttpURLConnection rather than writing the literal 200.

I only treat exactly 200 as success. Other 2xx codes would count as failures, which I accept for now. I still need to check where `code` comes from and whether it can hold a sentinel that should not be surfaced to callers. The timestamps and simOrderEntity.getId() stay as they are. A test should cover both paths: 200 gives 0 and "执行成功", and a value such as 500 gives that code and "执行失败".